On the video cover picker, the preview does not show the frame that ends up as the cover. Picking a thumbnail at 12.7 s makes the preview jump to 12 s, while the cover itself is cut at 12.7 s. This also happens when the preview surface is recreated with a cover time already chosen. The preview should land on the exact chosen position, fractional seconds included, so that users see the frame they will get.

In FrontCoverVideoActivity, the thumbnail callback stores the chosen position in coverTime and calls mediaPlayer.seekTo((int) position * 1000). The cast binds before the multiplication, so the seconds are truncated and only then converted to milliseconds: 12.7 becomes 12000 ms. coverTime keeps 12.7, so the cover is cut at a different frame than the one previewed. surfaceCreated has the same expression with coverTime when coverTime > 0. The fix is to multiply first and cast the product, (int) (position * 1000), in both places. Rounding would be an alternative, but truncating the millisecond value is consistent enough and matches how the comment describes the cut frame. The comment that documents the old behaviour needs rewriting so it states the new intent.

In the activity test I capture the MediaPlayer through ShadowMediaPlayer's create listener. After clicking thumbnail 5, I idle and assert two things: that thumbnail's file name is "500.jpg", and getCurrentPosition() returns 500. That pins a sub-second position, which the old code would have truncated to 0. The surfaceCreated path probably deserves its own check later.